The pull-to-refresh header in MvpCourseListFragment gets its dp-to-pixel padding from a utilcode class with an unclear name, `u2bf`. Across the codebase, that same helper is reached through several different odd names and even two package paths. Callers should use one consistent, readable size helper so the code compiles against a single utility and is easy to follow.

Right now the fragment imports `com.blankj.utilcode.util.u2bf` and calls `u2bf.dp2px(10.0F)` for the top and bottom padding of the `MyPtrHeader`. The name tells a reader nothing. Other files reach the same conversion through `u1d54`, `e`, or `com.blankj.utilcode.utils.f`, which is a different package. Because the helper is scattered under several names, any cleanup of the library dependency becomes fragile.

I'll point every caller at `com.blankj.utilcode.util.SizeUtils` and keep each `dp2px` argument exactly as it is, so the padding values don't change. I'm not adding a local wrapper, because the library class already states its purpose. The same swap is needed in every file that uses one of the odd aliases, including the ones under the `utils` package, and I'll search for any that remain. There isn't much behaviour to test. Compiling the project confirms that no old import is left, and a quick visual check of the refresh header's spacing is enough.